Our activities and view holders still cast every findViewById result explicitly, for example (TextView) findViewById(...), even though the generic return type now makes these casts redundant. The noise clutters view setup and triggers IDE warnings. Strip the redundant casts across the app, without changing behaviour.

In BudgetActivity.initView I cast each lookup by hand: the RecyclerView, the Toolbar, the back ImageView taken from the toolbar, and the total-price TextView. findViewById has a generic return type in current SDKs, so the target type is inferred from the field it is assigned to. The casts add nothing, and lint flags them as redundant. I'll drop the casts and keep the assignments, so the fields, the layout manager, the item decoration and the toolbar setup all stay the same. The same cleanup applies to AssistDataActivity, DetailsActivity, ImgDisposeActivity, SettingsActivity and the AssistDataVB holder.

Inference needs a typed target. That is fine here, because every result goes into a typed field. It would only matter if a result were passed straight into an overloaded method, and that does not happen in this method. The lookup itself does not change, so a wrong view type in the layout would still throw at runtime as it does now. Nothing new needs a test. A compile check, plus opening the budget screen and confirming the list, the toolbar and the total price still appear, is enough.